Screens that use LoadingLayout set its state with bare integers such as setStatus(4), setStatus(0) and setStatus(2). A reader cannot tell which state each number means without looking it up, and some call sites even carry comments like "4：加载中" to explain them. In the short-video theme detail screen and the other screens that use these masks, the calls should state the intended state by name: loading, success, error, empty or no network. Behaviour must not change. This matters because misreading or mistyping a number silently shows the wrong mask.

In the theme detail activity, setupRecyclerView puts both loadMask and contentMask into state 4 before anything loads. showTheme and showVideos switch to state 0 on success. showError and the load-failure path switch to state 2 and set the error text. Other screens also use 1 for empty and 3 for no network. The meaning of these numbers exists only in the LoadingLayout code and in scattered Chinese comments, which is why reading these calls is error-prone.

LoadingLayout appears to have named constants for these states already: Loading, Success, Error, Empty and No_Network. Using them costs nothing and keeps the same int values going into setStatus. I'd rather do that than add a wrapper enum or helper methods like showLoading(), because those would change the widget's API for no benefit. Before I rely on it, I need to confirm that each constant's value really is 4, 0, 2, 1 and 3. If any of them differed, this would quietly change behaviour.

This should be done consistently across the project, not only in this activity. LiveVideoActivity, ShortVideoIntroductionFragment, ShortVideoTagSelectActivity, PracticeScoreShopFragment and SubStreetMainFragment make the same literal calls, and probably other screens do too, so I'll search for every setStatus( call with a number. The existing comments like "2：加载失败" now say the same thing as the code; removing them can wait. Each file also needs the LoadingLayout import, which it probably already has. There is no logic to test. A build plus a quick check that each screen still shows the loading, success and error masks at the same moments is enough.